Calling setPanorama with a null location crashes the street-view panel. It should show the default panorama instead. The method already has a branch for that default case, but the crash happens first, so the default can never be reached.

Today setPanorama compares the new coordinates with mLocationData before it stores anything. If mLocationData is already set and a null arrives, the comparison reads locationData.latitude and throws. When that comparison is skipped because mLocationData is still null, the next problem is the debug LogUtil.e call. It runs before the null check and also reads locationData.latitude. The existing null branch, which sets the fixed pano id, is therefore unreachable. The fix is to treat a null argument as always differing, so it passes the guard and replaces mLocationData. The log call moves into the non-null branch.

An edge case is null followed by null: the view reloads the default each time. That is acceptable because the "skip repeats" rule only covers coordinates. After a null, a real location reloads, because mLocationData is null. The doc comment needs a line about null. A test should check, probably, that null both before and after a real location shows the default without throwing, and that a repeated identical point still does nothing.